The horizontal recycler view in the male "self" meetings screen stops dead at either end when the user drags past the first or last item. It gives no over-scroll feedback. It should bounce elastically at its horizontal edges, matching the feel users expect from the rest of the app's swipeable lists.

Today the fragment wraps `binding.recyclerView` in an `AppTaskHelper` and hands that to a `ViewHolderHelper`, which it keeps in the `viewHolderHelper` field. Whatever that helper does, it gives no edge-bounce behaviour. So the list still stops hard at its horizontal ends. The everything.me over-scroll library already provides `OverScrollDecoratorHelper.setUpOverScroll`, which attaches a bounce decorator to a RecyclerView for a given orientation and returns it. I plan to call it with `ORIENTATION_HORIZONTAL` and store the returned `HorizontalOverScrollBounceEffectDecorator` in the same field, so nothing else about ownership changes. I'd rather use the library than extend the in-house helper, because writing my own touch handling for the bounce is more code and more fragile.

I'll keep the field name `viewHolderHelper` so other references still compile, though the name no longer fits and I should check every use of it. The `ViewHolderHelper` import goes away, and I need to confirm `AppTaskHelper` is still used elsewhere. Setup stays after the scroll listener is added. I also need to check that the decorator doesn't break `scrollListener`'s tracking through `viewsTracker`. A manual or UI test should confirm the bounce at both ends and that scroll tracking still fires.